The keyword search list's row binding has an unclear name, TextPairBinding2, that says nothing about which layout it belongs to. Several adapters share that row and use the same vague type, which makes it hard to find the layout or trust which views the fields point to. Each adapter should refer to the row by a name that matches its store-search list item layout. Behaviour must not change.

KeywordAdapter inflates layout 2131493205 through DataBindingUtil into a TextPairBinding2. It keeps that binding in KeywordViewHolder, writes the keyword into titleText and the count into valueText, and tags the root with the holder so the shared click handler can find it. HistoryAdapter and StringListAdapter inflate the same layout id with the same type. The type name does not say which layout it belongs to, and it does not follow the usual convention of naming a binding after its layout file. The store-search row's binding should be LayoutStoreSearchListItemBinding, with the concrete class LayoutStoreSearchListItemBindingImpl.

I am retyping the imports, the holder field, the constructor and the local in onCreateViewHolder, and leaving the layout id, bind logic and tagging alone. I am not just aliasing the old name, because the base class itself becomes LayoutStoreSearchListItemBinding and no longer exposes rootLayout. KeywordAdapter only touches titleText, valueText and getRoot(), so losing rootLayout costs it nothing. The same retyping has to be done in the other adapters that inflate 2131493205. Any remaining reference to TextPairBinding2 or TwoLabelBinding2 elsewhere still needs a search.

The risk is the constructor order. titleText and valueText are both AppCompatTextView, and the Impl passes slot 2 before slot 1, so a swap would compile but fill the wrong views. A test should inflate a keyword row and check that the keyword text appears in titleText and the count in valueText.